GroupingFragment still reaches its host through a short accessor named l() and overrides its creation callback as r0(Bundle). These names are unclear and do not match the standard androidx Fragment API this class extends, so the file is hard to read and probably does not build cleanly against that API. The fragment should use the normal Fragment lifecycle and host-access methods while doing exactly what it does today: picking up the shared analytics config, reading the package-named preferences, measuring the screen and wiring up the grouping list. The same cleanup is going through the other fragments in the app.

Today the fragment calls l() wherever it needs its host. It uses the result to build the query string in fetchGroupings, casts it to MainActivity to read the analytics field, and passes it to new AppConfig instances. It also opens the SharedPreferences file named after the package, gets the window manager for DisplayMetrics, and hands it to LinearLayoutManager and, twice, to GroupingAdapter. Because the result is cast to MainActivity and asked for getWindowManager, l() is most likely meant to return the host activity. The empty override r0(Bundle) that just calls super is probably meant to be onCreate. The class declares that it extends Fragment, so these names probably do not line up with that base class.

My plan is a direct mapping. Every l() becomes getActivity() and r0 becomes onCreate. The other fragments are getting the same treatment: ArticleRead and CommunityFragment swap the i_2 base for Fragment, and across ArticleRead, CommunityFragment and NewTrackHomeFragment r() maps to getContext(), L() to getResources(), S() to getString(), and v0, M0 and Q0 to onCreateView, onResume and onViewCreated. I choose getActivity() over getContext() or requireContext() here because these call sites need an Activity: the MainActivity cast and getWindowManager are not available on a plain Context. I am also keeping it a pure rename and not switching to requireActivity(). That keeps the null and exception behaviour exactly where it is now, including the existing fallback in which a failed cast or a null analytics field produces a fresh AppConfig.

On edge cases, getActivity() can return null once the fragment is detached. fetchGroupings builds its query from it before it makes the async request, and the preferences and DisplayMetrics calls in onViewCreated sit outside that first try block. A null host would still throw in those places, just as it would if l() returned null, so this work neither introduces nor fixes that risk. The @Override on onCreate lets the compiler confirm that the name really matches the base class method.

For verification, the module should build with no leftover short-named accessors in this fragment. A test or manual run should launch the fragment inside MainActivity and confirm that it picks up the activity's analytics instance, that the RecyclerView gets a LinearLayoutManager and a GroupingAdapter, and that fetchGroupings still requests the same URL with the same query string.